The download manager's Java code calls the caption-joining helper through the Kotlin-generated facade `CaptionUtilsKt`. That class name no longer matches how the helper is exposed, so the unfinished-titles listing no longer builds. The listings of pending downloads, with their tags joined by ", ", should keep working as before.

`DownloadRequestManager` builds lists of title/tag pairs for unfinished downloads. One method covers all unfinished requests. The other also requires a non-null status that is not COMPLETED, and a source whose item id matches the user id and an owner whose id matches the profile id. Both build the tag string with `CaptionUtilsKt.joinWithSeparator(request.getSource().getTags(), ", ")`. The helper is now exposed to Java as `CaptionUtils`, probably through a class-name annotation on the Kotlin file or a rewrite as an object with static members. The `Kt` reference therefore no longer resolves.

The smallest fix is to change the import and the two call sites to `CaptionUtils`. The arguments and filtering stay the same. I don't want a local join here, because that would copy separator logic that belongs to the shared utility. I still need to check that `joinWithSeparator` is callable statically from Java, for example through `@JvmStatic` if it lives in an object, and to search for other Java callers of `CaptionUtilsKt`. A test should pin down that a request with several tags gives them joined by ", ", and that completed requests or ones with a mismatched user or profile are left out.